The classic media player view works, but its code is hard to follow. Showing and hiding the controls are two near-copies that differ only in visibility and the full-screen flag. The seek bar listener is a long anonymous class inside the constructor, and the position-and-caption update is a large inline runnable. I want this view shorter and easier to read, with the same behaviour: tapping still toggles the controls and full screen, dragging the seek bar still seeks, and captions still follow playback. The class comment should describe what the view actually does.

Right now MediaPlayerClassic does several jobs in its constructor. It inflates its layout through LayoutInflater, wires up a SurfaceHolder callback, a click listener that toggles the controls, a play/pause listener, an anonymous SeekBar.OnSeekBarChangeListener whose only real work is calling seekTo when fromUser is true, and the MediaPlayer listeners. It also registers a video-size listener that calls fitVideo. The positionTask field is an anonymous Runnable. It reads the current position, moves the seek bar, looks up the caption with floorEntry, shows its text only while the position is at or before the caption's end, and posts itself again after 200 ms while the player is playing.

showControls and hideControls repeat the same three steps: set visibility on controlsLayout, set it on toolbar, then clear or add FLAG_FULLSCREEN on fullScreenWindow when fullScreenEnabled is set and the window exists. The copies can drift apart, and that is the main thing I want to fix. I'll route both through one private setControlsVisibility(int). It uses Window.setFlags with FLAG_FULLSCREEN as the mask, setting the flag when the visibility is GONE and clearing it otherwise. For the two values actually passed, VISIBLE and GONE, this matches the current add/clear behaviour. INVISIBLE would count as "show" for the flag, but nothing passes it.

For the seek bar I'd rather have the view itself implement SeekBar.OnSeekBarChangeListener, next to SurfaceHolder.Callback and CaptionsListener, than keep a nested anonymous class. The two tracking callbacks stay empty and onProgressChanged keeps the fromUser check. That check matters: showPosition calls setProgress every tick, and without it each update would seek and stutter playback. The runnable becomes a private showPosition method, and positionTask becomes a method reference to it. I keep positionTask as one final field because removeCallbacks in reset needs the same instance that postDelayed used; a fresh lambda each time would never be removed. So the re-post inside showPosition has to post positionTask, not this::showPosition. Inflation can use FrameLayout's inherited static inflate, which lets the LayoutInflater import go.

Two pieces of current behaviour go away in this tidy-up: the video-size listener that calls fitVideo, and reset putting the play icon back on playPauseButton. Before I drop them I need to check that fitVideo still runs once the video's size is known, probably from the prepared path or layout, and that the play/pause icon still follows play state after a reset through whatever sets it on start and pause. If either check fails, the listener or the icon reset has to stay. The fitVideo comment and the mention of an overlay in the class comment go too. The class comment is reworded to describe a SurfaceView under tap-toggled controls.

Other files move with this. The activity test gets a player field taken from activity.player so it can drive the view directly. A small Robolectric runner, PlayerStart, plays given paths and writes a screenshot, which is useful for checking the controls by eye. The caption parser change in SubtitleCaptionsView is separate, but it feeds the captions map that showPosition reads.

Tests should pin down a few things. A tap toggles controlsLayout and toolbar between VISIBLE and GONE, and with full screen enabled the window's FLAG_FULLSCREEN is set when hidden and cleared when shown. A user drag on the seek bar seeks, while programmatic progress updates don't. While playing, the seek bar and caption text advance about every 200 ms. A caption clears once the position passes its end. After reset, no more position updates fire.